Several Java callers reach into kotlin.Result through names that Java can't rely on, such as kotlin.Result.a, Result.exceptionOrNull, kotlin.Result.exceptionOf and new kotlin.Result(...). Launch-failure checks and continuation returns need a single dependable way from Java to test a Result for failure and to wrap a value.

In ActionHandler, two launch paths wrap the launcher call in a try/catch. On a throw, oFailure holds a failure value built by a2.A_2.x. The code then calls kotlin.Result.a(oFailure) to learn whether it failed, and if so clears soundImportCallback or pendingSend and answers the callback with nulls so the caller isn't left waiting. kotlin.Result is an inline value class, so its companion and member functions aren't a stable surface from Java. Other files already reach the same behaviour under different names (a, exceptionOrNull, exceptionOf, a constructor), which shows how fragile this is.

Rather than guess each name, I'll add a small Kotlin object, J2.k_2. It rebuilds Result from the raw value and calls exceptionOrNull, and has a box helper for the continuation returns. Every call site then uses one helper. A test should check that a thrown launch still clears the field and invokes the callback with nulls, and that a successful launch leaves both untouched.